When saving the auto-tune control settings to the state directory, the output file is left open whenever writing the properties fails. Each failed save leaks a file handle. The file should always be closed, whether the write succeeds or throws.

Right now storeAutoTuneEnv builds the control file path under the agent state directory, opens a FileOutputStream inline inside the call to autoTuneValues.store, and then calls FileUtils.silentClose(fos) on the next statement. If store throws an IOException, for example on a disk-full or write error, the close never runs and the descriptor stays open until the stream is finalized. The method declares IOException, so an exception escaping here is expected and not hypothetical.

I'll wrap the store call in try/finally and move silentClose into the finally block. That means fos must start as null, so I rely on silentClose probably tolerating null (worth confirming) for the case where the FileOutputStream constructor itself throws FileNotFoundException. I'm keeping the inline assignment to limit churn. The exception still propagates unchanged. A test should force store to fail and check that the stream was closed.